The reminder picker bottom sheets (percent-change base date, reminder type, repeat type, change direction) each return their choice differently. Each one writes into the previous back stack entry's savedStateHandle under its own key, and the callers must read back that exact key. These sheets also depend on pieces from other features: the bot grid row renderer, the orders-history renderer, LocalNavResumedState, and the old Bit24ProSheetToolbar. The sheets should return their selection in one uniform way, use the shared navigation controller and toolbar, and render their own option rows, so the reminder feature stands on its own.

Right now ChoosePercentChangeByDateBottomSheet gets its controller from LocalNavResumedState. When a frame is picked, it sets the frame on previousBackStackEntry?.savedStateHandle, keyed by ReminderChangesTimeFrame::class.java.name, and then pops. Each option row draws InfinityGridComposable, which belongs to the bot creation screen. The sibling sheets use the same pattern with other keys: the type's class name, "repeat_type", and "changeDirection". One of them casts the local to NavHostController and throws if the cast fails. All of this is fragile, because every caller has to repeat the matching key string.

I'm switching to LocalNavController and routing the result through the shared setNavigationResult helper from the reminder navigation package. I'm assuming it keeps the existing behaviour: set on the previous entry and then pop, so the sheet still closes and the value is dropped when there is no previous entry. That needs confirming. I'm choosing this over keeping per-sheet keys so that the key convention lives in one place. The screens that read these results probably have to move to the matching getter, and I still need to check them.

The toolbar changes to sheetToolbar(titleRes, onCloseAction). Each row becomes a Bit24ProText that fills the width with horizontal padding and shows the label from getChangesTimeFrameStringRes(). A selected row is bold and the others are normal weight, so the selection highlight is kept without the bot grid composable. The InfinityGridComposable import goes away.

A test should check three things. Picking a time frame delivers that exact value to the previous entry and pops the sheet. Back pops without setting a result. The row for the current `selected` frame is rendered in bold.